The footer notice on the gift invite list screen always says the user received two gift packs ("两个礼包"), whatever the number of friends invited. It should state the real number of packs, matching the invited-friend count, so the message does not mislead users.

The notice text built in `GiftShowInviteListActivity` already uses `GiftInviteFriendActivity.invitedList.size()` for the count of invited friends. It also uses it for the remaining packs, computed as `maxInvite` minus that size. The middle clause, though, is a hardcoded "两个礼包". That is only correct when exactly two friends have been invited. The message's own arithmetic implies one pack per invite: remaining packs are `maxInvite - size`. So the number received should be `size` as well.

The smallest fix is to put `invitedList.size()` into the middle clause the same way the other two counts are spliced in, with "个礼包" after it. I'll keep the string concatenation style the line already uses rather than moving it to a resource. An empty list would read "您得到了0个礼包", which is accurate, if a little blunt. A test or manual check should confirm the count matches for 1 and 3 invites.